PunctuationAction, the key action in app.ime that emits a comma, a full stop or a zero, is written against placeholder types: base.Unit, functions.Function0Action and functions.Function1Callback. It should use the real Kotlin runtime types, so that it agrees with the other key actions and wrappers in the package, compiles against the standard library and can be handed to code that expects ordinary Kotlin function types.

Today PunctuationAction implements Function0Action. It holds two Function1Callback outputs, one for full-width and one for half-width, and returns base.Unit.INSTANCE. When it runs, it switches on $$id. Case 0 is the comma, and the default case is the zero, where the full-width output is the plain text "0". In each case it picks the output value and callback according to fullWidth. None of that behaviour needs to change. What's wrong is the type vocabulary. The neighbouring classes, KeyCommitAction, KeyboardRowWrapper and KeyboardContentWrapper, are moving to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. A PunctuationAction that stays on the old names won't fit where a Function0 is expected, and its callbacks won't accept the Function1 lambdas that the other code passes around.

I could add a bridge that adapts the old interfaces, but that just keeps two parallel hierarchies alive. So I'll change the imports, the implemented interface, both field types, the constructor parameters and the local callback variables in the comma and default branches. Unit.INSTANCE stays and now comes from kotlin. Whatever code constructs PunctuationAction probably needs the same type swap, and that still needs a look. A test should check that each id, with fullWidth both true and false, still calls the matching callback with the same output and returns kotlin.Unit.INSTANCE.